The settings screen code has drifted into hard-to-read shortcuts. The category grid calls its group parameter `g` while the renderer's graphics context is `g2`, which is the reverse of every other drawer in the screen. The day-length value 24000 appears as a bare literal in several places, and the diagnostics row spells out the mod id by hand. A variable named `half` holds two thirds of a width. I want these tidied so the code reads consistently and shared values have a single source. What the screen draws, how it responds to clicks, and what it reports must not change.

In `categoryGrid` the method parameter `Category.Group g` picks the categories. The render lambda therefore names its graphics context `g2`, and every draw call inside the cell loop goes through `g2`: `Vanilla.button`, `Ui.round2Gradient`, `Ui.outline`, `Ui.categoryIcon`, `Ui.boldText`, `Ui.alertBadge` and the plain `text` calls. Elsewhere in the file the graphics context is `g`, so this block reads backwards. The header line even calls `g2.text(f, tr(g.labelKey()), …)`, which mixes the two names in one expression.

I can't just rename the lambda parameter. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing method, so `g` has to be freed first. I'll rename the method parameter to `group` and use it in both the filter and the header label, then call the lambda's graphics parameter `g` everywhere in that body. The click lambda after it doesn't use either name in its signature, so it shouldn't need touching, though I'll skim it to be sure. The rename has to be complete inside the render body, because one missed `g2` won't compile. That is the one place where the compiler is my safety net.

The day-length literal 24000 appears in the dial's tick computation as `frac * 24000L`, in the strip's `(float) i / barW * 24000`, and twice in `passedInPhase` inside `Math.floorMod`. `CountdownCalculator` already owns the day and night logic through `isNight`, so its `DAY_LENGTH` is the natural single source, not a new constant in this file. Before I switch I'll confirm that `DAY_LENGTH` equals 24000 and check its type. If it's an int, `frac * DAY_LENGTH` and the float expression in the strip still produce the same values. `Math.floorMod` with a long `tick` and an int modulus resolves to an overload that exists, and a long constant would also work. `passedInPhase` gets long enough that I'll split the comparison over two lines. The comments that mention 24000 still describe the day correctly, so I'll leave them.

In the theme preview, `half` is computed as `(w - 26) * 2 / 3`. That is the filled part of the sample progress bar, not a half, so I'll call it `filledW`. The diagnostics page reports the mod's own version through `modVersion("daynight_countdown")`. I want it to use `WelriNoClient.MOD_ID`, which needs a new import. Before I rely on it I must check that `MOD_ID` is exactly the string "daynight_countdown", because a different value would make the row look up another mod and show the wrong version or none. The loader and API lookups keep their literal ids because they name other mods.

The `Row` class has some matching cleanup: a fully qualified `java.util.List.of` becomes plain `List.of`, and names like `row` and `ch2` become `buttonsY` and `choice`. I'll handle that alongside this as separate edits with the same goal.

Behaviour should stay the same throughout. A test on `passedInPhase` should pin down the case the comment describes: with night at 13000, now at 1000 and tick 23000, the tick counts as passed. It should also cover the wrap past tick 0. For the strip, pixel 50 of a 200-wide bar should still map to tick 6000, and a quarter turn of the dial should still map to 6000. A quick check that the diagnostics row still shows the mod's version, and that the category grid still renders its group label and cells, would cover the rest.